The download listener's callback names contradict the events that fire them. A cancel is reported as "complete", a successful finish as "failed" with a file name and reason, and a library error as "changed". Anyone implementing the listener is misled. The callback names and their documentation should match the real events.

Right now `DefaultDownloader` routes the library's events to listener methods whose names are wrong. The cancel listener calls `onDownloadComplete(downloadId)`. The completion handler rebuilds the saved path from `dirPath`, `File.separator` and `appName`, then passes it with the URL to `onDownloadFailed`, whose parameters are named fileName and reason. `onError` forwards the library `Error` to `onDownloadChanged`. The Javadoc describes a failure with a reason, which nothing sends.

I could instead rewire the downloader to call the existing methods by their literal meaning. That would change behavior, though: `DownloadPresenter` would run `showStep` on a failure and `setProgress` on completion. So I'm renaming the callbacks to fit what already happens. I'll rename them to cancelled, complete with (id, path, url), and error, update the Javadoc, and update both callers. Runtime behavior stays identical. The presenter's parameter names (url, fileId) still don't describe the path and url it receives, so they probably deserve a look.

A test should drive the downloader against a fake listener and check three things. A cancel must arrive as a cancellation. A finish must carry `dirPath + separator + appName` and the url. An error must be passed through unchanged.